The conversation test for sending photos covers only the gallery pick and the resend from the recent-photos strip. The camera path has no test at all: tapping the camera cell, getting the captured image back through the file provider, confirming the send dialog and delivering the photo to the other member. A regression there would go unnoticed. Extend the existing photo test so the camera path is exercised first and its delivery is checked. The gallery and recent-photo steps should then still pass, now with the extra message and the larger recent grid.

The test `sendPhotoFromTheGalleryThenAgainFromRecentPhotos` signs in as one member and grants storage read permission. It then opens the photos panel, which at that point has a grid of two cells, and taps cell 1, the gallery. It feeds a picture through `pick` and waits for one message to reach the other member. It checks that the message is a photo and that the uploaded blob is served. Next it closes the panel and waits for the last bubble to show the check mark. Finally it reopens the panel, taps cell 2 of a three-cell grid, the one recent photo, and expects a second message with the same Value. Cell 0, the camera, is never touched, so the capture flow has no coverage.

I want to fold the camera into this same test rather than write a new one. Taking a camera photo first also seeds the recent strip, and that changes the grid counts the later steps rely on. Testing the flows together pins down how they interact. In Robolectric no camera app answers, so I have to act as one. I read the next started-for-result intent from the shadow activity and assert its action is `MediaStore.ACTION_IMAGE_CAPTURE`. Then I take the `EXTRA_OUTPUT` Uri. That Uri goes through the app's file provider, and its "photos/" path probably maps to files/pictures/, which I still need to confirm against the provider paths config. I copy a test picture to `getFilesDir()/pictures/` under the Uri's last path segment and hand the activity `RESULT_OK`. Writing the file myself is simpler than shadowing the content resolver. It also tests the real contract between the output Uri and where the app later looks for the file.

After capture the app seems to show a confirmation dialog, so I wait for it and click the positive action. Then I wait until the other member has exactly one message and check that it is a photo. This needs `android.provider.MediaStore` imported.

Everything after that shifts by one. The panel now shows three cells when the gallery is opened, since the camera photo adds a recent entry, and the gallery is still cell 1. The gallery delivery is the second message, at index 1. The bubble wait gets stricter: it requires two rows before it checks the last row's date for the check mark. Otherwise it could pass on the camera bubble before the gallery one appears. For the resend, the grid has four cells and cell 2 should be the most recent photo, the gallery one. I need to check that the recent list is ordered newest first. The third message must carry the gallery photo's Value.

The renamed test should pin down these things. The camera intent is a real capture request. A file written to the provider-backed path is uploaded and delivered as a photo. The grid grows by one per distinct photo. The recent strip offers the newest photo first, and resending it reuses the existing upload.